The simple moving average drifts when prices move by amounts that the period does not divide evenly. With a period of 3, a one-cent step from 10.00 to 10.01 never reaches 10.01, even after the whole window closes at 10.01. Indicator lines should show the true window mean.

calculateSimpleMovingAverage sums the first `period` points and divides that sum by `divider` in place. From then on, `prev` holds an average rather than a sum. Each later step adds `(points[i] - points[i - period]) / divider` to it. Each of those quotients is a Decimal division, so each one is probably rounded to the value's scale. A one-cent difference divided by 3 cannot be represented exactly, so every step adds a small error that is never corrected. The errors pile up instead of cancelling, and a flat window can end up off by a cent.

I will keep `prev` as the exact window sum, because adding and subtracting points should add no rounding error. I will divide only when producing each output, so every result is rounded exactly once from an exact sum. I will also correct the worked example in the comment to use sums. A test should use a 10.00 → 10.01 step with period 3. It should check that the line starts at the third candle and that the last three values equal 10.01 exactly.